The wallet tests need two things from the Me-screen test helper that it cannot give. Opening the Me tab should wait until a wallet panel is visible and filled, not merely until one is hidden. Rows should be reachable inside lists nested in another list's row, not only lists that belong to a whole screen.

Today `MeScreens.me` clicks `bottom_me` and waits until either `lly_wallet_info` or `lly_wallet2_info` is GONE. That can hold before the wallet reply has filled anything, because a panel may simply start out hidden. The new wallet tests then read balances such as `tv_balance_show` right away, so they could race the reply. Waiting for one of the two panels to become VISIBLE is probably the better sign that the reply has arrived. I also update the comment so it describes what the wait now checks.

`row(Activity, int, int)` looks up the RecyclerView with `screen.findViewById`, so it only works on lists that belong to a whole screen. For a list that sits inside a row of an outer list, I need the same scroll, idle and layout steps, but starting from any View. I add a `row(View, int, int)` overload. The Activity version passes the window's decor view to it, which keeps its behaviour while the lookup code lives in one place. A test should read a row from a list nested inside another list's row.